Some code in CMSClientV8 is harder to read than it needs to be. Two disposal warnings join string literals that could be a single literal. The device check reads `contracts[0]` even though nearby code works through a local `contract`. Tidy both, and keep the messages and validation outcome the same.

When `_serviceObject.disposeI()` or `_serviceFactory.disposeI()` fails, the warning is built as `"Error disposing ServiceObject" + " => ignored"` or `"Error disposing ServiceFactory" + " => ignored"`. That concatenation of two literals only adds noise. Merging them yields exactly the same text. So log readers and any tests that match on the message see no difference.

The device check calls `contracts[0].getDevice()` while the surrounding validation uses `contract`. That makes a reader wonder whether the two refer to the same element. I want `contract.getDevice()` so the check obviously uses the contract already in hand. The same edit goes in AbstractCMSClientV9, and CMSCorbaClient gets similar tidying. Before switching, I need to confirm that `contract` at that point really is the element `contracts[0]` gives. If it is a loop variable, the check would start covering every contract, which changes behaviour. A test should pin down two cases: a contract whose device lacks a storage medium number is still rejected, and a contract without a device still passes.